The complex colour type in `bud.incur` has been renamed. This helper still imports and returns it under its old name `ComplexColor`, so the module no longer compiles. Other code that reads these results, such as the vector drawable's stroke and fill colour state, now expects the renamed type. The helper should build again and hand back that type.

Its behaviour must not change:
- An inline colour is returned directly.
- A colour resource is inflated with the theme.
- Any failure is logged and falls back to the default colour.

Today `inflateComplexColor` decides whether the attribute is present from the parser, not the `TypedArray`, and then takes one of three paths:
- If the typed value is a colour int, it wraps `tv.data` in a new `ComplexColor` with null list and shader.
- Otherwise it takes the resource id and calls `ComplexColor.inflate(resources, id, theme)`. Any exception there is caught and logged under the "ComplexColorCompat" tag.
- If the attribute is absent, inflation throws, or inflation returns null, it ends by wrapping the default `value`.

The only problem is the type name. It was renamed in `bud.incur` in the same sweep that renamed `BaseVectorDrawable` and `ColorStateListInflater` and moved the font-entry classes into the `consecutive` subpackage. So the import, the return type, the local variable, both constructor calls and the static `inflate` call all need the new name.

I considered keeping a `ComplexColor` shim so this file could stay untouched. Java has no type alias, though. A subclass would have to duplicate the constructor and the static `inflate` just to keep an old name alive. It would also not match the fields in `adjective`, which are now typed as the renamed class. A straight rename is simpler.

I'll also update the log message text so it names the class it actually refers to. The tag stays as is.

Behaviour should be identical. The same three exits remain, and nothing about the parser presence check or the colour-int range test changes. Callers of `inflateComplexColor` elsewhere probably also need their declared types updated; that still needs a look. A test should pin down three cases:
- A colour-int attribute yields an instance carrying that data.
- An absent attribute yields the default.
- A bad resource id is logged and yields the default rather than throwing.